The shared activity base class has renamed its account, toast, preferences and loading-dialog helpers. It also no longer holds the API client and parser objects. The profile-header activity, the one opened by tapping an avatar, still uses the old helper names and inherited fields, so it no longer builds. It should compile against the current base class and keep its behaviour: load the user's own data when no friend Info is passed, pass the user's id to the medal page, and show the Weibo-jump failure toast.

Right now ToMeHeadActivity calls getUid() in onCreate and reads the inherited uid field. It passes uid to getNewData when isMe is true, and into info.setUserInfo_uid before opening ToGetMedal with flag "否". Both jumpToSinaApp and jumpToSinaWeb call toastMes when the Weibo id is empty. The base class now exposes these as loadAccountInfo(), userId and showToast(). It also stops declaring fanApi and fanParse, so every subclass that uses them has to declare them itself.

The smallest fix is to follow the base class's new names rather than add shims there under the old names. Old aliases would keep two vocabularies alive across all the activities being converted together. I'm declaring fanApi and fanParse as null-initialised fields, as the other converted activities do. ToMeHeadActivity still needs a look at where, or whether, it assigns them. WelfareDiscountCheck creates them in onCreate, and if this class relied on the base class doing that, a field left at null would fail at the first network call.

This class sets its own sp from getSharedPreferences in onCreate and reads FRIEND_UID_KEY from it, so I leave that local use as it is rather than switching it to the base class's prefs. Order still matters: loadAccountInfo() must run before getNewData(userId), or the self profile would load with an empty id. A test should pin down three things. Opening without a friend Info loads the signed-in user's data. The medal intent carries the same userId. An empty Weibo id gives the fail_jump_sina toast on both the app path and the web path.